The song list only includes tracks that Android marks as music, so audio files a user has set as a ringtone, alarm or notification never show up in the player. These files should appear in the library too, still sorted by title.

Right now `listOfSongs` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the selection `IS_MUSIC != 0`. The media scanner clears that flag for files it classifies as ringtones, alarms or notifications, so a song the user picked as a ringtone simply disappears from the list. The simplest fix is to drop the selection entirely (pass null) and keep the same projection and the TITLE sort order. I could instead OR together `IS_MUSIC`, `IS_RINGTONE`, `IS_ALARM` and `IS_NOTIFICATION`. That would keep out things like podcasts or voice recordings, but those flags are probably not set consistently across devices. For this request, listing everything on external storage is the more predictable choice.

The trade-off is that short system sounds and voice memos on external storage will now show up too. The null-cursor early return still applies. The method comment has to change so it describes the broader set. Other code that assumes every entry is "music" probably needs a look. A test should confirm that a file whose `IS_MUSIC` flag is 0 but `IS_RINGTONE` is set is returned, and that the results stay ordered by title.